When a user in the GIF viewer taps the back control, the app should go back to the gallery grid it came from, not jump straight to the fun-camera options screen. The GIF test should check this two-step navigation: back from the viewer lands on the gallery, and a second back reaches the options.

The test in GifTest opens a GIF and checks the visibility of the lower controls and sticker. It then clicks fl_back_gifView through TestApp.click and expects funCamOption to be present right away. That expectation encodes a single jump from the viewer to the options screen, which is not the navigation we want. After leaving the viewer the user should see the gallery grid, and only a further back action should reach the options. The production navigation probably changes together with this in another file; I still need to look at that.

I'll keep the existing back click and add checks around it. After the click, rl_viewContainer must be gone (assertNull, which needs a new static import) and gridGallery must be present. Then I call onBackPressed on the activity and check for funCamOption. This fixes both the intermediate gallery state and the final destination, so a regression that skips either step fails the test.